The online-frames tests cover fresh installs and re-opening the editor, but nothing checks what happens when the local cache is stale. When the stored categories and frames are old, the screens should refresh incrementally, requesting only categories after the saved `LastId` and frames after the saved `LastItemId`. They should keep what is already cached and advance both saved ids. Without a test for this, a regression could silently duplicate rows or re-download everything, so this path needs coverage.

The existing tests in this class start a local HTTP server, launch `BackendNature` and `OnlineNatureFrames` under Robolectric, wait on RecyclerView item counts, and look at the Room database through the `db(...)` helper. None of them seed the database with old entries and preset the preference keys beforehand, so the incremental branch is never run. That branch is the one where a stored `lastDate` is old and `LastId`, `LastItemId` and `categoryID` are already set.

I plan to build that state directly. I insert one `PhotoCategoryItems` with cid 1 and one `PhotoItems` with server id "4" and cid "2", both dated "2000/01/01" so they count as stale. Then I commit `LastId` 2, `LastItemId` "4" and `categoryID` "2" to the default shared preferences. Going through the real DAO and real preferences, and not mocking the activities, keeps the test honest about what the screens read on startup. I need to import `PhotoCategoryItems` for this.

The assertions need to fix three things. First, the category list ends with exactly two rows: the cached one plus the one new category the server probably returns above id 2, with no duplicates. Second, `LastId` becomes 3, and the second stored category has cid 3. Third, the frames grid shows three items, probably the cached frame 4 plus two new ones, and `LastItemId` advances to "6". I should check that the test server's responses respect the id filters. If they return everything, the counts would catch it. I wait on counts rather than sleeping, as the other tests do.